Code across the agent, including the WebView resource error reporter, gets its message and key strings through a helper with an unclear name. It is written out in full at every call site rather than imported, which makes the reporting and logging paths hard to read and maintain. I want every call site moved to one clearly named, properly imported helper. Error reporting, response recording and dispatching must behave exactly as they do now. Related classes should also use the standard Gson package instead of a relocated copy.

Right now `reportError` and the response-error method in `WebViewResourceReporter` build their log lines by joining the result of `dd.a_2.a("", "")` with the main-frame URL, the request URL, method, `isForMainFrame`, status code or exception message. The call is written fully qualified, with no import, and the name says nothing about what it does. The same pattern shows up in `HarvestReporter`, `ResourceRecord.toString()` and `CellInfoCollector`. In `CellInfoCollector` the helper's output also feeds real logic: the system service lookup, the permission check, the signal map key and the split separator. So this is more than a logging concern.

I plan to route every one of those calls through `StringDecoder.decode` in the `text` package, with a normal import in each file. I keep the call shape exactly the same, two string arguments and the same arguments at each site. That way the string building, the early return when `mainFrameUrl` equals the URL on a non-main-frame request, the `recordStatusCode` call and the `TransactionDispatcher.dispatch` calls all stay untouched. I don't want to inline or hard-code values at the call sites. The helper's output is what those sites depend on, and replacing it by hand risks changing behaviour in places like `parseSignalMap`. A single named entry point is easier to check.

The main risk is semantic drift. `StringDecoder.decode` has to return the same thing `dd.a_2.a` did for the same inputs, including these empty-string arguments, and I still need to confirm that. Exceptions matter too. `reportError` catches `Exception`, while the response path catches `Throwable`, and both catch blocks call the helper again while logging. If the helper ever throws, the throw from inside the catch escapes to the WebView callback. So the helper needs to stay as non-throwing as the old one. Alongside this, the `com.networkbench.com.google.gson` imports move to `com.google.gson`. That probably needs the Gson dependency declared in the build, which I still need to check. I also need to search the whole project for any remaining `dd.a_2` references.

For tests, I want a case feeding a mocked request and error into `reportError` that checks exactly one dispatch and no exception. I want a case on the response path that checks `recordStatusCode` gets the response's status code and that the non-main-frame, same-URL case returns before dispatching. A test that `CellInfoCollector`'s signal parsing produces the same map as before would catch any change in what the helper returns.